Our RTP H.264 depacketizer mishandles single-time aggregation packets (STAP-A). It currently treats them like fragmentation units, so the NAL units bundled inside are never handed on correctly. Streams that group small NALs this way lose frames or get corrupted. Each aggregated unit should reach the decoder as its own NAL unit, keyframes flagged correctly.

Right now the fragmentation branch is entered for FU_A, FU_B and STAP_A alike. It reads the second byte as start/stop bits and the original type, which only makes sense for FU packets. A STAP-A has no FU header. After the one-byte indicator it holds a run of NAL units, each preceded by a 16-bit size. So the current code misreads the first size byte as FU flags and never splits the payload.

I'll give STAP_A its own early branch. It skips the indicator, then loops while more than two bytes remain. Each pass reads the unsigned short size and that many bytes, and builds a NALU carrying the unit's own NRI and type, the RTP timestamp and tick, and the session. Each one goes to delegate.newNALUnit. Afterwards it clears the frame and returns, and STAP_A drops out of the FU condition. Units of type 7 and 8 (SPS/PPS) get skipped, probably because parameter sets travel another way. The test should feed a STAP-A with an SPS, an IDR unit and a non-IDR unit. It should expect two outputs: the IDR unit with start code and marked key, then the non-IDR unit.